Two problems show up in the ordering web screen. First, the web page keeps loading and calling back into the app after the customer leaves the screen, and those late callbacks (page finished, progress updates, data sent from the page's script) try to update views that no longer exist. This can crash the app or cause odd behaviour. Second, while a payment is in progress, the "view cart" button can reappear, for example when the page reports cart data. That invites the customer to navigate away mid-payment. Late page callbacks should do nothing once the screen is closed, and the cart button should stay hidden from the moment paying starts until the payment is cancelled or the order-placed page appears.

Right now the presenter's WebViewClient.onPageFinished, the chrome client's onProgressChanged and onData all call straight into `view`. Nothing checks whether the screen is still on display. The WebView and the JavaScript bridge outlive the fragment's view. Any of these callbacks that arrives after the user closes the screen touches widgets that are gone. The cart button has a related problem. showCartButton hides it only when getIsCustomPage() or isLastPageShown is true. During payment neither holds, so a page-finished event or incoming cart data shows the button again behind the payment loader.

For the first problem, I will add a small isViewShown() check: `(view as? Fragment)?.view != null`. Every entry point driven by the page returns early when it fails, and that covers onPageFinished, onProgressChanged and onData. I could instead detach the WebView clients or null out the view when the screen is destroyed. But the contract type is non-null, and the page can still report through the JS interface. A guard at the entry points is less invasive and catches all three paths. Checking the fragment's view rather than isAdded is deliberate, because the widgets go away with the view, not with the fragment. If `view` is ever not a Fragment, the check returns false and the callbacks do nothing. That is acceptable here, but it is worth checking that the real implementation is a Fragment.

For the second problem, I will add an isPaying flag. pay() sets it before showing the loader, and showCartButton includes it in the hide condition. It has to be cleared on both ways out of paying. In onPaymentResult, a null nonce means the customer cancelled, so the flag clears there along with hiding the loader. In onPageFinished, reaching LAST_PAGE means the order was placed, so the flag clears there too. When a nonce arrives, the flag stays set while the page places the order. If the page reports failure without going to the last page, the flag may stay set. That case probably needs a look in the page contract.

Tests should check several things. No view method is called once the fragment's view is null, for each of the three callbacks. The cart button stays hidden after pay() even when onPageFinished or cart data arrives. The button comes back after a cancelled payment on a normal page.